On the alerts screen, opening a downloaded PDF fails on newer Android versions. The app hands the viewer a raw file path, and the system refuses it. There is a second problem: when the screen returns to the foreground while the service is still bound, the service is not told that this screen is the active one. It should be able to open the PDF in any viewer and stay registered with the service after every resume.

In AlertasActivity the PDF intent is built with Uri.fromFile on the downloaded file and wrapped in a chooser. On Android N and later, a file:// URI passed outside the app makes startActivity throw, so no viewer opens. UsmActivity already gets its URI from FileProvider using the package name plus ".provider", so I reuse that same authority here. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read the content URI. I keep FLAG_ACTIVITY_NO_HISTORY, and adding the grant with addFlags avoids clobbering it. The test in UsmAppTest should pull the inner intent out of the chooser's EXTRA_INTENT and check two things: the authority is com.org.inca.usmapp.provider, and the read-grant flag is set.

On resume, bindService to a service that is already bound does not call onServiceConnected again. That means the activity never tells the service it is the active interface. Calling informarAServicio(getInterfazActiva()) right after binding covers that case. If the service is not bound yet, the message is probably dropped, and onServiceConnected handles registration as before. UsmActivity gets the same treatment. The provider declaration in the manifest still needs a check to confirm it matches this authority.